FavListFragment still imports unnamed.BaseR and unnamed.arp. It resolves its ViewPager id through BaseR and checks initView's view argument through arp.b. It should use the app's own R class and the standard Kotlin null-check helper, so it builds against the real resources and runtime.

Right now FavListFragment reaches its pager with findCachedView(BaseR.id.vp), and it guards initView with arp.b(view, "view"). Both come from the unnamed package, whose purpose is unclear. I want the id to come from com.valrelix.sz.R, so the lookup uses the app's generated resources. The null check should go through Intrinsics.checkParameterIsNotNull, which as far as I can tell is what arp.b does. The check keeps the same "view" message, and the order stays the same: check, then super.initView, then set the FavPagerAdapter.

I am keeping the change to the imports and these two calls rather than reworking the fragment. I still need to confirm that R.id.vp exists in com.valrelix.sz.R and matches the pager in this fragment's layout. Other files are moving too. SingleTypeListFragment gets a @JvmName on recyclerView, and the search fragments declare their own getRecyclerView. Those are independent of this file. A test should check that opening the favourites screen finds the ViewPager and attaches the adapter.